The fee-real screen's layout view IDs are being renamed so they follow the naming used elsewhere in the display tool module, and the activity still refers to the old names. After the rename, the screen must compile and behave exactly as before. Detail mode still hides the search and filter bars. Salespeople still do not see the customer picker. Searching still works.

The activity reaches its views through the generated ToolDisplayActivityFeeRealBinding. Today it uses vSearch, llCondition and flCustomer. When detailId is empty, it shows the search bar and condition bar. Otherwise it sets searchInfo to shopId and hides both, so the shop filter cannot be changed. flCustomer is hidden when isYeWuYuan is true and shown otherwise. vSearch also carries the listener that calls onSearchSubmitted. Once the layout IDs become searchView, condition and customerFrame, the generated binding fields change and every reference here has to follow, or the module will not build.

I am only renaming references. The visibility logic, the detail-mode branch and the search listener stay as they are. customerText keeps its name, so its click handler is untouched. The layout XML for this screen has to change in the same step, and anything else that touches these IDs probably needs a look. Some sibling screens are moving the other way, from searchView to vSearch, so I must not mix up which layout uses which name. A test should confirm that the build succeeds. It should also check three behaviours: detail mode hides both bars, non-detail mode shows them, and the customer frame follows isYeWuYuan.